The result handling in LogoSwitchListener is hard to read. In three branches the ActivityResult is held in a one-letter local named `o`. One comment also calls the colour slot "isType 5", but the value is actually the "type" extra. I want these names to say what they hold and the comment to match how the code talks about colour slots. Behaviour must stay exactly the same. This is part of a wider readability pass over similar listeners, and it should make later fixes in this class less error-prone.

Today, kind 1, kind 2 and the fallback branch each cast `value` to ActivityResult and store it in a local called `o`. Kind 1 then copies it into `result` and reads resultCode and data from that copy. Kind 2 checks `o.resultCode` against Activity.RESULT_OK, takes the "path" string from `o.data`, and applies it only when the current sticker is a DrawableSticker. The fallback branch passes `o.data` to processIntent, but only on RESULT_OK. The comment for colour slot 5 says "isType 5". The comment above kind 1 describes the "type" extra, so the two comments use different terms for the same value.

The fix is to rename `o` to `activityResult` in all three branches and change the comment to "type 5". I considered dropping the extra `result` alias in kind 1. I'm leaving it in place because the body below it already refers to `result`, and keeping it keeps this rename small and mechanical. I'm also not reformatting the fallback line, which still has no space before `=`. That way this stays a pure renaming and can be reviewed as one.

Each `o` is a local inside a `when` branch, so nothing outside the file depends on the name. I still need to catch every use in each branch, or the code won't compile. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. If tests already cover this listener, they should pass unchanged. Any test here would check that RESULT_OK with a "path" updates a DrawableSticker and that other result codes are ignored.